The menu-hider setup in SubMenuHelper's holder passes the literal mode 2 to every SystemUiHider.getInstance call, even though the class already declares a HIDER_MODE constant with that value. The link between the two is kept only by comments, one on the constant and one next to the calls. If someone changes the constant, the hiders will quietly keep using the old mode. The hiders should read their mode from the one existing constant so a change in one place takes effect everywhere. How they behave today should not change.

Right now the holder builds nine hiders: top, bottom, left, right, TOC, the two position-sign menus, the image view and the thumbnail. Each call passes the literal 2. Separately, `private static final int HIDER_MODE = 2` sits near the top of the class, with a Javadoc saying it is the same value that Holder passes to every call. A comment above the calls says the same thing from the other side. Nothing in the code ties the constant to the calls, so the constant can drift from the calls and the comments can go stale.

The fix is to pass HIDER_MODE in all nine calls. The holder's constructor already uses `helper.book` and `helper.activity`, and it would then read a private static field of the enclosing class. That works if Holder is nested in SubMenuHelper, which the constructor's `helper` parameter suggests. I should confirm the nesting before relying on it. Once the constant is used directly, the two comments that only restate the value add nothing, so I'll drop them. I'll keep the note that initSysUiHiders then hides each one. The PDF sub-menu helper has the same pattern with its literal 1 and HIDER_FLAGS, so it gets the same treatment.

The value is still 2, so runtime behavior should not change. A test could build the holder and check that every hider is created with a mode equal to HIDER_MODE. Whether that is feasible depends on whether SystemUiHider exposes its mode, which still needs a look.